The media feed adapter needs to build the editorial photos pager holder for ImagesItem rows, but the holder's companion object is empty and has no way to make one. Give the holder a proper way to be created from a parent view and the feed's interaction, so image rows render.

Today EditorialPhotosPagerHolder declares a bare companion object named EditorialPhotosPagerHolderFactory with no members. MediaFeedAdapter calls EditorialPhotosPagerHolder.FACTORY.create(parent, interaction) for ImagesItem.itemType, and nothing here provides that. The holder's constructor takes a binding and a PagerViewModel, so whoever creates it has to inflate the layout and wire up the view model. I want that logic to live in the holder. Inside the existing companion I add create(parent, interaction). It inflates R.layout.editorial_photos_view_pager through DataBindingUtil, unattached with attachToRoot false, as a RecyclerView requires. It builds a PagerViewModel from the nullable LegacyItem, sets it on the binding, and returns the holder.

Kotlin lets companion members be called on the class name, so the adapter call becomes EditorialPhotosPagerHolder.create(parent, interaction). Because of that I keep the companion's name rather than adding a separate FACTORY object. The interaction may be null, and PagerViewModel probably handles that, but I still need to check. A test should inflate the holder under a parent and assert that the binding's view model is the same instance passed to the holder.